On the store location picker, Done accepts an address the user has edited by hand after a place was found. It then saves coordinates that belong to the earlier text. Done should only succeed when the address text is the one the coordinates were found for.

The picker also ignores users who allow only approximate location: the map never moves to them. After a denied permission, or when no last location is available, the target-location button stops responding for the rest of the visit. Approximate location should be enough, and the button should keep working after any of these outcomes.

Today `deliveryLatLng` gets set in two places. One is the reverse geocode after the camera moves. The other is the geocode of a chosen suggestion. The Done check in `onClick` only asks that the address input is non-empty and that `deliveryLatLng` is not null. So if the user chooses a suggestion or moves the map, and then edits the text, Done goes through. The stored coordinates point at a place that no longer matches the visible address. The existing comment says typing without choosing keeps Done blocked, but that holds only until the first successful geocode.

My fix is to remember which text each geocode was for. I add a `deliveryAddress` field next to `deliveryLatLng` and set it wherever `deliveryLatLng` is set. In the reverse-geocode path I use the `formatted_address` that is passed to `showAddress`. In the suggestion path I use the `address` that was geocoded. Done then also requires that the current input text equals `deliveryAddress`. I could clear `deliveryLatLng` from a text watcher instead. But `showAddress` itself probably writes into the same field, so a watcher would fire on the app's own updates and need suppression logic. A plain equality check at the moment Done is pressed is simpler and has no ordering problems. This check relies on `showAddress`, and on the suggestion selection, putting exactly that string into the input. That still needs a look. The comparison is exact, so a trailing space typed by the user also blocks Done, which I think is acceptable.

The second problem is in `onRequestPermissionsResult`. It looks only at `grantResults[0]`, the fine permission. On newer Android the user can grant coarse only, which arrives at index 1. In that case `moveCamera` is never called. I accept either index, guarding the length before reading index 1. On denial, nothing currently clears the GPS dialog flag. `ivTargetLocation` refuses to start another settings check while `isOpenGpsDialog()` is true, so the button goes dead. I clear the flag in the denied branch.

The same dead-button problem sits in `moveCamera`'s null-latLng path. The flag is cleared only inside `if (location != null)`, so a missing last location leaves it set. I move the clear after that block so it runs whenever the last-location callback fires. While there, I also guard `googleMap != null`. The callback is asynchronous and can arrive before the map is ready, and calling `animateCamera` on null would crash. Because the flag's lifecycle changes, I update the comment at `ivTargetLocation` and the Javadoc of `moveCamera` so they list the places where it is now cleared. I don't touch the RESULT_CANCELED handling.

One edge case: if the last-location request never calls back at all, the flag still stays set. I can't fix that from here without knowing how `getLastLocation` in the location helper behaves, so it is worth checking. Another edge case is that a coarse-only grant gives a less precise location. The camera still moves there, and the reverse geocode fills in an address as usual.

A test should open the picker from settings and answer the permission request with fine denied and coarse granted. It should then check that the camera moves to the simulated location and that an address appears. Next it should edit the address text and press Done, expecting the "select address or location" toast and no result. Finally it should choose a suggestion for the new text and confirm Done succeeds. A further case should deny both permissions and check that tapping the target button asks again rather than doing nothing.